Several Javadoc comments on the REST binding stub methods that declare no ServiceException say the reply is cast to ServiceData with no ServiceException check. The code does check: it rethrows a returned ServiceException wrapped in a RuntimeException before the cast. The comments should say that, so callers know which failure they will see.

In this stub, the comments on getSchedulesToinsert and pasteTasks say the result goes straight to the ServiceData cast with no ServiceException branch. That no longer matches the other stubs. In the sibling code, after invoke3 returns, an instanceof ServiceException test wraps the returned exception in a RuntimeException and throws it. Only some other unexpected reply type reaches the cast and ends in ClassCastException. A reader who trusts the current comments would expect a ClassCastException when the server returns a ServiceException. That misleads anyone writing error handling. I should still check that both method bodies here really have that branch before I rewrite their comments.

The fix is documentation only. I am not changing behaviour, because the code is right and the text is wrong. I will reword both Javadocs in the same terms used in the other stubs, "rethrown wrapped in a RuntimeException before the cast", so the wording stays consistent. The same stale comment is being corrected in the other binding stubs too. A test could pin down that a ServiceException reply makes these methods throw a RuntimeException, not a ClassCastException.